VgoAppDatabase, like several other databases in the app, extends app.room.SqlDatabase and carries a bare @Database annotation with no schema version. It should sit on the standard androidx Room base class and state its schema version, so Room can build it and track migrations properly.

Right now VgoAppDatabase is an abstract class extending app.room.SqlDatabase under a plain @Database annotation. It declares one abstract DAO accessor per table, such as searchRecordDao, openingPageAdsDao and rsaMessageIdDao. Room's processor expects the database class to extend androidx.room.RoomDatabase and to declare a version. Without a version, Room has nothing to compare against existing on-device data when it opens the database or applies migrations. The same problem runs through FriendRequestDatabase, MusicPlaylistDatabase and a database that imports room.RoomDatabase, so this is one coordinated move to androidx.room.RoomDatabase.

I swap the import and superclass and set version = 7. That number has to match what installed apps already have, or opening it will fail or force a destructive rebuild. I still need to check whether entities and any migrations need declaring here too, and whether the subclass that supplies the DAOs still compiles against RoomDatabase. A test should open a database left at the previous schema and confirm it loads at version 7 with every DAO working.